When running an application on Xcode, the launch delegate copies its bundled launch script into a temporary file. That file is only deleted when the whole run succeeds. If any earlier step fails, such as the build, copying the script or starting the process, the script stays behind in the temp directory, and repeated failed launches pile up leftovers. The streams used for the copy are also not closed if the copy throws. The temporary script should be removed however the launch ends, and the copy's streams should always be closed.

In doLaunch, the temp file is declared inside the try block with File.createTempFile. The bundled script is opened through classLoader.getResourceAsStream, written into the temp file with a FileWriter via IOUtils.copy, and the writer is flushed and closed by hand. The only cleanup is FileUtils.forceDelete(temp), placed after the script's output has been read and logged, at the end of the try. Any exception before that point skips the delete, including the RalsalorBuildException that the catch handles. An exception during IOUtils.copy also leaves output unclosed, and the resource InputStream is never closed at all.

I'll declare temp as null before the try, so that the existing finally block, which already closes the console writer, can also remove it. In the finally I'll use FileUtils.deleteQuietly rather than forceDelete. It handles the null case when createTempFile itself fails, and it won't throw from the finally and hide the original exception. For the copy, I'll use try-with-resources on both the InputStream and the FileWriter, which closes them in every case and removes the manual close. One edge case is that getResourceAsStream may return null if the resource is missing. try-with-resources tolerates a null resource, but IOUtils.copy will still fail, and that failure now goes through the finally and cleans up the file.

Timing needs a check. The file is now deleted in the finally, after the process output has been read, just as before on the success path, so the script is not removed while it is still in use. A test should force a failure after the temp file is created, for example a missing script resource or a failing exec, and check that no file with the LAUNCH_XCODE_FILENAME prefix and suffix remains in the temp directory. It should also check that a successful run still deletes the file.